Our list view holders extend several different BaseViewHolder classes, imported from `holder`, `holders`, `br.com.drarerio.presentation.common.adapter` and `app.base`, and some are generic while others are not. Every holder, including the ticket option row, should share one base class so item and click handling work the same everywhere.

TicketOptionViewHolder currently imports BaseViewHolder from the `holder` package and extends it without a type argument. A single generic base class in the `base` package will hold the bound item and a PublishSubject of clicks. Once holders move onto it, the old non-generic variant stops fitting, so this holder has to switch its import to `base.BaseViewHolder` and supply a type parameter. Other holders such as TextSectionViewHolder and OrderItemViewHolder pick concrete types like Item or Order. For this one I use Any?, matching what I'm doing for TicketRateViewHolder and several other holders that came off the untyped bases. I'm not tightening it to TicketOptions because that would mean checking every setItem and clickSubject user in the ticket flow.

What still needs a look: anything in this holder that calls the old base's members, like the btBuy click listener in init. It has to resolve against the new Java API's getItem, setItem and clickSubject. A compile of the ticket module is the main check. A test could bind an option, tap buy, and assert that the bound item is what the click stream emits.